The Robolectric job test classes share state between tests: stored user and child info, preferences, replies still in flight from an earlier test, and ButterKnife's click debouncing. A test's result can depend on what ran before it. Every test class should start each test from the same clean state, so results stay independent of test order.

Right now only a few classes clean up, and each does it differently. StartTest waits out earlier replies with AppHost.await(() -> false, 300), clears SPUtils and nulls USER_INFO and CHILD_INFO through MySPUtils. MessageJobsTest uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. PushJobsTest and the other job classes reset nothing, so stored login data or a leftover reply from one test can leak into the next. Copying either snippet into every class would spread the duplication further, and each class would still miss what the others handle.

I'll put the combined cleanup into one static AppHost.reset(). It waits for pending replies, clears storage and re-enables clicks that ButterKnife's debouncing has blocked. Each test class then calls it from a @Before method, including PushJobsTest, which also needs the org.junit.Before import. AppHost.reset() itself still needs to be written, and it probably has to cover whatever other shared state AppHost's fake backend keeps. One check that would pin this down is a test that signs in, followed by a test that expects to start signed out, which should pass in either order.